Many of our screen tests repeat the same Robolectric boilerplate to check which activity a tap launched. Some fetch the next started intent inline and others use small private helpers. Checking a launch should be one consistent, short call everywhere, so the tests stay readable and agree on what counts as a launch.

In CategoryTest, tapping the first item of the category list fetches the next started activity by calling shadowOf on RuntimeEnvironment.getApplication(). The test then compares the intent's component class name with ComicDetailsActivity before checking the "id" extra. HomeTest, ComicDetailsTest and WelfareTest each keep a private helper for the same job (next, nextStarted, assertOpens). The other tests inline it. That is duplicate code, and the launch checks drift between files.

I want a single started(Class) on BackendTestCase, the shared base. It pulls the next started activity, asserts its target class and returns the Intent so a test can still read extras. Here it replaces the two-line fetch-and-compare, and the now-unused shadowOf and RuntimeEnvironment imports go away. The helper should probably fail clearly when nothing was started, not throw a bare null dereference. The test itself should still pin the launched class to ComicDetailsActivity and the "id" extra to "104".